RxBus event types are bare integers such as 1003, 1005, 1006, 1007, 1008 and 1009, scattered across activities and presenters. Nobody can tell what each one means or whether a sender and a subscriber agree. The codes should carry readable shared names so that senders and listeners stay in sync.

In MsgDetailActivity, loadSuccess posts a MsgEvent of type 1003 and deleteSuccess posts 1006 just before finish. In MyMsgPresenter the subscriber reloads only when event.type == 1006. Nothing ties the two together except that the same integer is typed in both places. The same holds for 1008 between AddFeedbackActivity and ProFeedbackPresenter, and for 1003, 1005, 1007 and 1009 elsewhere. I'm putting named constants in RxBusCenter next to RxBus and switching every sender and receiver to them. These are REFRRESH_MY, REFRRESH_LIST, REFRRESH_CIRCLE, REFRRESH_FEEDBACK, CHOOSE_CHANNEL and FIELD_FACE_INFO. I'm keeping the existing spelling so the names match across files.

The constants have to keep the same values, because any subscriber I miss will still compare against the raw number. Existing `when` branches in presenters do not need the values to be compile-time constants. I still need to search the rest of the project for leftover literals. A test should pin each constant's value and check that a REFRRESH_LIST post still triggers MyMsgPresenter's loadData.